The booster screen's looping animations (the rotating rings, the pulsing animation container, and the container's shrink after the boost reaches 100) are given "infinite" as their repeat mode, even though that value is a repeat count, not a repeat mode. It only works by accident and trips lint's check for valid constants. Every looping animation on the booster screens, including the two booster fragments' spinning round icon, should ask explicitly for restart-style repeating, so that the intent is clear and the visible motion stays the same.

In BoosterActivity each animation is built through the small builder reached by c.a(view). From how it is used, the first integer call after the duration seems to set the repeat count, to ValueAnimator.INFINITE or -1, and b(...) seems to set the repeat mode. Several chains, though, pass INFINITE or a bare -1 to b(...): the two long rotations on lstAnim entries, the 1.0–1.1–1.0 scale pulse on layoutAnimContainer, and the 1f→0.4f scale started once the counter's animated value reads "100". The only valid modes are RESTART and REVERSE. ValueAnimator probably treats anything other than REVERSE as a restart, which is why nothing looks broken, but the code says something it does not mean.

So I am replacing those arguments with ValueAnimator.RESTART. I am leaving the chains that already use REVERSE alone, because their ping-pong motion is intended. I chose RESTART over REVERSE because it keeps today's behaviour: the ±720° and 1440° spins keep going in one direction, and the pulse already returns to 1.0 within a single cycle.

The same mistake appears in the fragments. FrmtBooster passes Animation.INFINITE as the mode for ivRound, so that becomes Animation.RESTART. FragmentBooster passes -1, which becomes 1, the restart value. A test should build these animators and check that getRepeatMode() returns RESTART while the repeat count is still infinite. Running lint again should show that the wrong-constant warnings on these calls are gone.